In debug builds, the PHP API base URL points at the same fixed report host as the app debug URL, not at the selected debug API host under its user PHP path. The debug report host is also hard-coded, so it cannot be changed at runtime. Debug PHP calls should follow the configured debug API host, and the report host should be adjustable like the other debug hosts.

Right now `php_api_debug_url()` and the private `app_debug_url()` both return the same literal report host. Every other debug API helper, such as `ka_api_debug_url()` and `open_api_debug_url()`, builds on the mutable `debugApiHost`. So when someone switches environments, PHP traffic stays on the fixed host while the rest moves. I'll make `php_api_debug_url()` return `$debugApiHost/api/user_p/`, which fits how the other helpers work. Unlike `debugApiHost`, this path ends in a trailing slash, probably because it is used as a base URL.

For the report host, I'll add a mutable `app_debug_url` var next to `debugApiHost`. Its default is the current literal, and the private function returns that var. This matches how the other debug settings are exposed as vars. In Kotlin, a property and a function can share the name `app_debug_url`, but callers need checking for ambiguity. Anything that relied on PHP calls reaching the report host needs a look. A test should check that the PHP debug URL follows changes to `debugApiHost`, and that the app debug URL follows its new var.